The turret behaviour test only ticks the floater entity by hand, so it never checks that the floater's effect on nearby turrets happens during a normal server tick. The test should advance the whole level once and still find the near basic turret and the tesla turret attached to the floater with the expected effect at duration 99. It also carries an unused import.

Right now the test spawns a floater, a near basic turret, a tesla turret, a far basic turret and a trader, then calls `m_8119_` on the floater alone. After that it checks that `near` and `tesla` both report the floater from `m_20202_` and carry the `MobEffects.f_19608_` effect with duration 99. Calling that one method on one entity skips whatever the level does during a real tick. The floater's logic might run from a level-driven path instead of the entity's own method. If so, the direct call would no longer exercise it. Ticking the level through `level.m_8793_(() -> true)` drives the test the way the game does, and it keeps working wherever the work ends up being hooked in.

Ticking the whole level means every spawned entity ticks, including `far` and the trader. The assertions still cover only `near` and `tesla`. Whether the far turret stays unaffected needs a look, and so does whether the effect is still at 99 after a full level tick and not decremented in the same pass. While I'm here I'll import `LivingEntity` and type the loop variable with it, in place of the fully qualified array type and `var`. I'll also drop the `HyperChargedTeslaTurretEntity` import, since the test doesn't use it.